In the messaging UI object locator, the session PartnerRepository is imported under an alias, PartnerSource. The alias hides the real class name, which makes the MessageTemplateSender wiring harder to read and search. The class should be referred to by its actual name.

The file imports app.messaging.session.PartnerRepository under the alias PartnerSource. The only use of the alias is in building MessageTemplateSender, where it wraps a PartnerAgent built from providePartnerRepository(). The alias makes it look like a separate "source" type, next to ConversationModelSource, when it is really the session PartnerRepository. Anyone searching for that class can miss this spot. The fix is to drop the alias, import the class plainly, and call PartnerRepository directly in that constructor call. The arguments and the argument order stay exactly as they are.

One thing to check first is whether a plain PartnerRepository import clashes with another PartnerRepository already imported in this file. A clash like that may be why the alias exists, and the file name is probably close, given that providePartnerRepository appears here. If the name is free, this is purely a rename with no behaviour change, and a compile is enough to confirm it. No new test is needed.